Editing a customer field without renaming it silently does nothing. The update call returns 0 because the duplicate check finds the row being edited. Edits that keep the same name should save. Real duplicates, meaning a different live row with the same owner, customer and field name, should still be rejected.

Right now `update` writes only when `getByCustomerBusIdAndFieldName` returns null for the record's ownerada, customerBusId and fieldName. When a user changes other columns but keeps the name, the lookup returns that same row, so `update` returns 0 and nothing is stored. The check is meant to stop a second row taking a name already in use. It should not block the row that already owns the name. So I keep the lookup, but treat a match as a conflict only if its `businessId` differs from the incoming one.

I could drop the check or move it into `updateT`, but that would lose the duplicate guard. Comparing business ids keeps that guard. I call `equals` on `existing.businessId` after a null check, so a found row with a null id still counts as a conflict. I also look up `existing` only when the input is non-null, so a null argument still returns 0.

Tests should cover four cases: a same-name edit writes, a rename to a free name writes, a rename to a name another row holds returns 0, and a null input returns 0.